Several transaction screens built on the shared generic form need things the form base cannot do yet. Some bookings must be confirmed with a server-sent OTP instead of the transaction PIN. Screens cannot change what happens after a successful payment. They cannot attach image files and have them shrunk before upload. They are not told when the user picks an account or a pick-list option. They have no way to open the transaction-limits page for a limit code. These screens need these hooks while PIN confirmation and the default success screen keep working as they do now.

Today the form base confirms a booking in one way only. `authenticatePage(REQUEST_AUTHENTICATION)` opens the PIN screen, and `onActivityResult` returns early for any request code other than `REQUEST_AUTHENTICATION`. It then reads a `ConfirmAuthentication` from "intent_result". A booking that asks for an OTP has no path. I will add an OTP request that starts whatever activity `ApplicationConfiguration` maps to "RESET_DEVICE_OTP", using its own request code. The new OTP screen answers with "otpCode". Its result has to be handled before the existing early return, or it will be dropped. On RESULT_OK with an "otpCode" extra, I put the code into `requestData` as "txnPassword", the same key the PIN uses, and call `onAuthenticated(requestData)`. The booking call then stays the same. Anything else, including the single back press that leaves the OTP screen without a result, goes to `onCancelAuthentication`.

For success, the base activity already supplies `getPaymentSuccessInvoiceListObs`. Its comment says that by default it opens TRANSACTION_SUCCESS. I override it here to return a method reference to an overridable `transactionSuccess(ApiModel)`. The default body passes the result to `super`'s observer. Subclasses get one clear place to intercept, and forms that do nothing keep the current behaviour. That matters for flows such as the SSF schedule job, which expects the transaction result screen after the PIN. I chose this over asking each subclass to override the observer getter, which is easy to get wrong.

Selection notifications get an empty `keyOfSpinnerItemSelected(key, selectedItem)` hook, called from three places. The account card calls it once when drawn, with the default account's number; this happens only when the list is not empty. It calls it again on every pick, after `afterAccountNumberSelected`. The dropdown list calls it from an item click listener. That listener looks up the field's `FormFieldView` by tag and passes `getFieldValue`, so the value sent is the option's key, not its label. A field without a tag is skipped for the list. The account card passes the tag as-is, so the key is nullable. The first-draw call matters because subclasses often load dependent data for the preselected account, and nothing tells them about it otherwise.

File support needs a per-tag map of attached files, plus `getFiles` returning an empty list when a tag has none. None of the field types drawn here take files yet, so this is groundwork for subclasses. Compression wraps the existing `compressAttachmentAndProceed`. I open each file as an `Attachment`, compress, and write each result into the cache folder under the same name. The edge cases are these. If a file cannot be opened, the whole list goes on unchanged. If the target is already the source file, I keep it rather than truncate it while reading. If a write fails, that one original is kept. Pairing results by index assumes `compressAttachmentAndProceed` returns one attachment per input in the same order. That still needs a look, as does whether it closes the input streams.

Opening transaction limits is a plain `ContainerActivity` launch. Its "data" bundle carries FRAGMENT_CODE "TRANSACTION_LIMIT", with "code" and "pageTitle". The existing empty `taltaTix(formCode)` stays as it is.

Tests should pin down four things. An OTP result sets "txnPassword" and books. A missing result cancels. The PIN path still reaches the transaction result screen. The selection hook fires both when the account card is drawn and on a pick, with the account number or option key.